The view bindings for the file-picker and chat cells, such as the music item cell, look up their child views through `R.id`. The view IDs these layouts use are now reached through a different nested resource class, so those references no longer point where they should. Every binding and fragment that refers to these view IDs needs to use that class instead, so the cells still bind and click handling still works. In the music cell that means the checkbox, icons, name, date and size views.

`CellFileMusicItemBinding` finds its children in a fixed order: `checkbox`, `fl_checkbox`, `fl_music_icon`, `iv_music_icon`, `ll_music_name`, `rl_music_item`, `tv_music_date`, `tv_music_name`, `tv_music_size`. Before each `ViewBindings.findChildViewById` call it stores the current ID in `id`. On the first null it breaks out of `missingId`, leaving that ID in place for the error message. Right now every one of those IDs comes from `R.id`. The lookups need to resolve against `R.id_2`, where these view IDs are reached from now on. Why the nested class has that name is unclear to me, but it is what the rest of the project uses for these IDs.

The smallest correct fix is to change only where each ID comes from. The lookup order, the `break missingId` flow and the field names stay as they are. I could reroute `R.id` or add a helper around `findChildViewById`, but that would hide where the IDs actually live and touch more code than needed. The same swap applies to `CellFileOtherItemBinding`, `CellFileTextChildItemBinding`, `CellFaceBinding`, `CellChattingImgBinding`, `CellChattingTextBinding`, `AtyPhotoItemBinding` and `AtySendImgMsgBinding`. Other files probably still need the same look.

`TextFileFrag` matters most beyond the bindings. Its `updatePinnedHeader` calls `findViewById` for the group icon, title and count. Its child click handler checks `id == fl_checkbox` and `rl_root_item`. If those comparisons used a different ID class than the views do, a click would match neither branch and be silently ignored. A test should inflate each cell layout and bind it without the missing-view exception. It should also check that tapping the checkbox and the row in the text list goes down the right branch.